Several podcast screens pass bare numbers to Android APIs: 0 as the preferences mode, and 0 as the "no phone" type in the phone-capability check. A reader can't tell what these values mean. They should use the platform's named constants so the intent is clear, with behaviour unchanged.

In Podcast38366, the repeat-mode setter opens the shared "com.callara.SoundBoardActivity" preferences with a literal 0. hasPhoneService compares getPhoneType() against 0. Both values are correct. MODE_PRIVATE is 0 and PHONE_TYPE_NONE is 0. Swapping in Context.MODE_PRIVATE and TelephonyManager.PHONE_TYPE_NONE therefore changes nothing at runtime. I keep everything else in hasPhoneService as it is, including the early true when the manager is null, so only the magic number goes.

The same pattern shows up in the sibling podcast activities: getSharedPreferences and getPreferences with 0, the phone-type check, a raw 2 passed to setShowAsAction, and a hard-coded manage-write-settings action string. Those should get their named equivalents in the same pass, and the remaining files still need a look for stragglers. Context is already referenced in hasPhoneService, so it is probably imported already. Because behaviour stays the same, a test only needs to confirm that the repeat mode still persists to the same preferences file and that hasPhoneService still returns false for a device with no phone radio.